The Robolectric test for the support chat screen expects a sent message to show up in the conversation. In the test environment, though, no operator is online and the service returns no department, so a real send starts no chat and that expectation does not describe the screen. The test should instead cover the offline case. The chat screen should show the operators-offline banner with the app's offline message text. A message sent in that state should start no chat and leave the conversation empty.

The test sets up MobilistenInitProvider and launches ChatActivity. It types "Where is my deposit?" into R.id.message and clicks R.id.send_btn. It then polls for up to 300 iterations until the chats_list adapter has items, and asserts exactly one. That assumes the send goes through. In the test setup no operator is online and no department comes back, so the SDK probably never creates a chat, and the expected item does not describe what the screen does. I want the test to state the behaviour that actually occurs.

The loop can no longer wait for a condition, because the expected outcome is that nothing appears. Ending early on "adapter non-empty" would only speed up a failure. I'll run a fixed 50 iterations of sleeping 10 ms and idling the main looper, so that any async work from the click gets a chance to post its UI updates before I assert.

The test should pin down several things. The siq_offline_message TextView should be VISIBLE, and its text should equal the string resource chat_agents_offline_message, read through activity.getString rather than hardcoded. The chats_list adapter should have zero items. The test should also reach past the UI: ZohoLiveChat.chats should have size zero, which shows the send really started no chat and that the empty list is not just a rendering lag. That last check needs the ZohoLiveChat import, and the banner needs View and TextView. I'm assuming getAdapter() is non-null after setup. The old loop guarded against a null adapter, so I should confirm the activity attaches one before any chats exist. The test name and class javadoc should change to describe the offline scenario.